Push token registration is scattered: the class in the push package is only a thin synchronous wrapper around the push HTTP API. Every caller has to gather the stored push token, access token and install id itself, assemble the request body, interpret the response and record whether registration succeeded. We want one place in the push package that performs registration and unregistration end to end. It should offer a silent mode that never reports failure to the caller, and a strict mode that reports missing inputs and the real outcome. The raw API access should stay available separately.

Today PushRegistrar is a lazily created singleton. It injects a PushApiService through the application component. Its registerDevice and unregisterDevice methods execute Retrofit calls synchronously, log the response through DebugLogger, and return null on an IOException or RuntimeException. It knows nothing about where the push token, access token or install id come from, and it does not record whether registration worked. That logic has to live in its callers, and the name "registrar" promises more than the class does.

My plan is to split the two concerns. The transport wrapper moves unchanged in behaviour into a new PushApiClient in the pushapi package: the same double-checked singleton, the same null-on-failure rule, the same "PUSH_API" logging tag. PushRegistrar keeps its name and its push package but becomes the orchestration layer. Putting the orchestration into the old singleton would tangle Dagger injection with storage reads. Scattering it across callers would keep the duplication, so the split is cleaner.

The new registerPushToken(silent) reads the push token from PushStorage, the access token from AuthManager, and the install id from SessionManager. When any of these is empty, silent mode returns true and strict mode throws an IllegalStateException. For the install id, the strict-mode message says "empty version name error". I should check whether that wording is what I want before relying on it in logs. With all three present, it builds the body with platform "android", push_token, device_id, release and app_key. The app key comes from the gcm_defaultSenderId resource. The device_id value is the access token and the release value is the install id. That pairing needs confirming against the server contract rather than assuming it. Then it calls PushApiClient.registerDevice.

Registration counts as successful only if the response is non-null, isSuccessful(), and has code exactly 200. Any other 2xx is recorded as not registered. The result is written to PushStorage.setPushTokenRegistered on every attempt that reaches the request, so a failed retry clears an earlier success. A null response, meaning a network or runtime failure swallowed by the client, also stores false. In silent mode the method still returns true; in strict mode it returns the stored flag. For unregisterPushToken(pushToken, wait), an empty token throws. The exception text says "empty auth token error" even though it is the push token, which is worth a second look. Otherwise it fires the unregister call and returns true whatever the response. The wait flag is not read.

Other places have to follow. The application component needs an inject overload for PushApiClient. PushApiBinder in the push package assigns the service field across packages now, so the field on PushApiClient has to be public rather than package-visible. Any caller that used PushRegistrar.getInstance().registerDevice or unregisterDevice must switch to PushApiClient or to the new high-level methods. PushRegistrar no longer has getInstance, so those call sites will not compile until updated. The DebugLogger and PushApiService imports leave PushRegistrar, which now depends on TextUtils, SessionManager, PushStorage, AuthManager and R.

Tests should cover each of the following:
- each missing input in both silent and strict mode
- the exact body keys and values sent
- a 200 storing true, and a 201 or other 2xx storing false
- a null response storing false while silent mode still returns true
- a failure after a prior success clearing the stored flag
- unregister returning true even when the client returns null

Because registration blocks on the network, these methods must not run on the main thread. Tests should stub PushApiClient rather than hit the network.